The shared list fragment base class refers to the data-binding helper and the pull-to-refresh library through single-letter names such as `f.h(...)`, `f`, `c()`, `i(...)` and `b(...)`. It can't be read, reviewed or safely maintained, and it doesn't match the sibling base classes that are being brought onto the libraries' real APIs. The class should call the data-binding and TwinklingRefreshLayout APIs by their proper names, point at the shared refresh list layout, and behave as before: pull-down refreshes, pull-up loads more, and `onFinishLoad` ends both indicators.

Right now `BaseListFragment` inflates its binding with `f.h(inflater, getLayoutId(), null, false)` and returns `R.layout.fragment_base_list` as its layout. It then finds the RecyclerView under `android.R.id.list`. It wires the refresh layout with an anonymous `com.lcodecore.tkrefreshlayout.f` whose overrides are named `c`, `i`, `j`, `e`, `d`, `a`, `g` and `b`. Of these, `i` forwards to `BaseListFragment.this.onRefresh()` and `b` forwards to `onLoadMoreRequested()`. The rest are empty or only call super. `onFinishLoad` calls `mRefreshLayout.c()` and `h()`. None of these names say what they do. Against the library's documented surface, they should be `DataBindingUtil.inflate`, `RefreshListenerAdapter`, and callbacks such as `onRefresh`, `onLoadMore`, `onPullingDown`, `onPullingUp`, `onPullDownReleasing`, `onPullUpReleasing`, `onFinishRefresh` and `onFinishLoadMore`.

The fix is to map each opaque name to its real one, keeping the same argument lists and the same bodies. `i(refreshLayout)` becomes `onRefresh(refreshLayout)` and still delegates through `BaseListFragment.this`. This qualification matters: inside the adapter, an unqualified `onRefresh()` could resolve against the adapter's own `onRefresh` overload rather than the fragment's. `b` becomes `onLoadMore`, and the pass-through overrides keep calling super under their new names. I'm keeping the full set of overrides rather than trimming to the two that do work. That keeps the class in step with `BaseSwipeListFragment` and `BaseSwipeActivity`, which get the same renaming and override the same callbacks. `MeFragment` receives the same treatment with its `f` import and `E()`/`h()`/`c()` calls.

The `onFinishLoad` calls need care. Here I'm mapping `c()` and `h()` to `onFinishRefresh()` and `onFinishLoadMore()` on the layout. `BaseSwipeListFragment`, though, ends its indicators with `finishLoadmore()` and `finishRefreshing()`. I should confirm against the library that the methods I call on `TwinklingRefreshLayout` actually stop the header and footer animations, and that they aren't just listener callbacks. If they don't, a finished load could leave the spinner showing.

The layout id moves to `R.layout.refresh_list`. The inline comment says the layout must contain `android.R.id.list`, and `mRefreshLayout` is looked up from the same view. So I need to verify that `refresh_list` carries both that list id and the refresh layout id `mRefreshLayout` is found by. I also need to check that every subclass relying on the default `getLayoutId()` still gets a compatible view. If the old `fragment_base_list` is no longer referenced, it may be removable, but that still needs a look across the project.

A test should pin down the behaviour. Inflating a trivial subclass should yield a non-null RecyclerView and refresh layout. Triggering the refresh listener's `onRefresh` should reach the fragment's `onRefresh`, and `onLoadMore` should reach `onLoadMoreRequested`. After `onFinishLoad`, the refresh layout should report neither refreshing nor loading more. Calling `onFinishLoad` with a null `mRefreshLayout` should remain a no-op, as the existing null guard ensures.